The Settings tab has a few reminder and language problems. Turning off the period reminder switch leaves the scheduled period reminders in place, because it cancels alarms meant for a different notification. Picking a reminder time updates the stored time string but not the selected time slot. A device set to Filipino never shows its flag and name. The fragment's state and helpers also need to be reachable from the Java Robolectric tests. Those tests should check that saving schedules the reminder at the right moment and that switching off clears it.

In the off branch of the reminder switch, the fragment gets the AlarmManager. It builds one Intent aimed at AlarmScheduledNotification and cancels a broadcast PendingIntent for each request code in 0 until 100, with flags 335544320. Scheduling goes through ReminderScheduler.schedulePeriodReminder(context, remainDays, HomeFrag.periodReminderTimes). The period reminders it sets are probably delivered to PeriodReminderNotification, so the cancel loop matches nothing it created, and the reminder keeps firing after the user turns it off. The fix is to aim the cancel Intent at PeriodReminderNotification. I keep the same request-code range and flags so the PendingIntents match what the scheduler creates. The scheduler's codes and flags still need a look to confirm they agree.

I also want a small reusable helper that cancels alarms for a given receiver class over request codes 0 until a count. That lets the next cancel path avoid copying the loop. The inline loop in the switch handler stays as it is for now. Switching to the helper later is tidy but not needed for this fix.

selectTime changes selectedTime and the colours but leaves selectedTimeSlot untouched, while selectTimeWithLabel sets both. A slot left over from an earlier pick can therefore disagree with the displayed time. I set selectedTimeSlot = time.toInt() there. This assumes the strings passed to selectTime are plain hour numbers. If any caller passes something like "07:30 PM", toInt throws, so every call site has to be checked before I rely on it. The language switch matches "b+fil", which does not look like what the stored language code holds. Using "fil" lets the Filipino flag and name show.

The tests are written in Java, so Kotlin properties on the fragment need to be plain fields. lastTimestamp, dialog, messageHelper, messages, pendingText and sharedText get @JvmField. ReminderScheduler is now imported as an alias of app.support.AppUtils, where schedulePeriodReminder lives; AppUtils is getting matching @JvmField and @JvmStatic annotations. Several members get clearer names:
- openLanguageScreen becomes isTrackerLanguage.
- remindersScheduled becomes remindersEnabled.
- applyPeriodReminder becomes togglePeriodReminder.
- selectDays becomes selectDay.
- selectDaysOption becomes selectDayReversed.
- openScreenWithAd becomes checkPurchaseAndOpen.
- The companion's lastSelectedTime becomes pickedTime.

The Controller counters the ad gate reads are now isAdLoading, adEndTime, adStartTime and isAppInBackground, and the fragment has to follow those names. The gate logic stays the same: before the first ad, the counter is compared to the threshold and then incremented. openNextScreen is a public entry to openSelectedScreen for tests. The feedback launcher call becomes launch(intent), and DispatchTask now comes from app.savedstate. Neither changes behaviour. Every reference to the renamed members elsewhere in the project has to be updated too.

The tests should host the fragment with exact alarms allowed and the notification permission granted. They should save the reminder with a chosen day count and hour, then assert that the PeriodReminderNotification alarm fires that many days before HomeFrag.periodReminderTimes at that hour. Saving again should replace the earlier alarm. They should also assert that "remain_days", "remain_time" and "period_reminders" are stored. After unchecking switchReminder, no PeriodReminderNotification alarms should remain, and "period_reminders" should be false. A reopened sheet with saved preferences and the static selections reset should still schedule at the saved moment. Another test should pin down that togglePeriodReminder with remainDays 0 turns the switch back off and schedules nothing.